In the cast screen, casting can break after a new device search. If I connect to a device near the bottom of a long list, disconnect it, and then search again, the new list may be shorter. Connecting a device from that shorter list then does not work as it should. Any connection state from the old list should be gone once a new search replaces it, so a row in the new list can be connected, shows as connected, and becomes the device we cast to. The existing test only searches into a longer list, so it never catches this.

The journey test for J29 binds the cast service, lists two devices from the fake SDK ("Living room,Bedroom"), connects the second row, disconnects it, and then searches again with three devices. In that order every index remembered from the first list is still valid in the second, so nothing stale is ever caught. It also never connects anything after the second search. The test only checks that the list hides during the search, then has three rows, and that the RecyclerView is visible again.

The gap is the shrinking case. If the last row of a longer list is the one that was connected and then disconnected, and the next search returns fewer devices, any position or row reference kept from the first search points past the end of the new data, or at a different device. I still need to look at how the device adapter and the activity track the connected row. I suspect a selected index that is set on connect and not reset when a new search replaces the data. That would make the next click on a row of the new list misbehave: it could throw, leave the wrong icon, or fail to set CastState.connectedName. Whatever holds that state, the fix belongs where the search result replaces the adapter data. That step should clear it so the new list starts with nothing connected.

I would rather reset the state on a new search than add a bounds check where the old index is read. A bounds check hides the out-of-range case, but a stale index that still falls inside the shorter list would then point at the wrong device. Resetting on every search covers both cases, and it fits the fact that manager.selectedDevice is already null after the disconnect.

The edge cases follow the same line. The device that was connected might not appear in the new search at all, and a different device might now sit at the same index. A device name that is new in the second search must connect and be recorded by name, not by a leftover position. Clicking a connected row still disconnects it, and the first-list checks on icon_lj3 and icon_dk for the connected and other rows should hold unchanged.

So I'll rework the test. The first search returns "Living room,Bedroom,Kitchen" and I connect and disconnect row 2, Kitchen, checking its name, the icons, manager.selectedDevice and CastState.connectedName as before. The second search returns "Living room,Porch". The list should hide during the search, come back with two rows after the idle, and row 1 should connect. Its selector should show icon_lj3 and CastState.connectedName should read "Porch". I'll update the Javadoc so it says the second search has fewer devices and is followed by a connect. The Wi-Fi SSID check on "HomeNet" and the location permission grant stay as they are.

The test pins down three things: the new list's length, that a row past the old connected index is not needed to reproduce the failure, and that connecting after a shrinking search updates both the row icon and the shared connected name. The property is cleared at the end as before. I'll keep the sequence deterministic with the existing idle(500), so the fake SDK's delayed results land before the assertions.